Opening the result detail screen for a match the backend doesn't know leaves a non-cancelable progress dialog on screen forever, with no message. The user is stuck on a spinner and can't tell what went wrong. The screen should instead dismiss the dialog and tell the user something went wrong, so they can back out.

In ResultDetail the response handler parses the match data inside a try block and dismisses progressDialog only on the last line of the success path. Any parse or missing-key exception, such as the backend returning nothing usable for an unknown serial number, jumps to the catch. The catch only prints the stack trace, so the non-cancelable dialog stays up. The fix is to dismiss the dialog in the catch as well and show a "Something went wrong" toast. I check isShowing first, as the success path does, in case the dialog is already gone. I'll rewrite the comment above the success-path dismiss so it no longer describes the stuck dialog.

In MatchesTest I'll add a test that logs a user in and builds ResultDetail with an sn of "999", which should not match any real match. It then waits for the latest toast to read "Something went wrong" and asserts that the latest dialog is no longer showing. That pins down both the message and the dismissal.